The email viewer's HTML preparation still runs on a set of internal HTML parser, selector, safelist and cleaner classes. Their names are unclear, and they are hard to follow or maintain. Rendering a message should instead rely on jsoup, which the project already uses for element types elsewhere. The visible result must not change. Stylesheet links still become style blocks. Images and backgrounds still resolve, including data URIs. Inline styles are still sanitized. Styles still sit at the start of the body. The same tags, attributes and protocols are allowed, and the output is not pretty-printed.

The sanitizing path in EmailViewerHtmlUtils does its work in three steps, each through an internal helper. It parses the message with HtmlParser.parse, after EncodingFixer.normalize unless quoted lines are being folded. It queries with ElementSelector.selectFirst and selectAll. It builds a SafelistBuilder and hands it to an AutoHideHandle. BufferCleaner then walks the source body into a freshly assembled HtmlDocument. Style text is read by traversing the element with new BillingClientFactory((byte) 21, text). That name and the byte argument are unclear. Small string work goes through ClassBinder.appendWrapped. None of this says what it does. jsoup offers the same operations under plain names, and the element classes around this code are moving onto it too; ElementList, for one, now extends jsoup's Element.

I want each helper replaced by its jsoup counterpart, with the surrounding logic left alone. Parsing becomes Jsoup.parse on the same normalized input. base[href] is read with selectFirst before the removal pass, exactly as now. Stylesheet links are found with select("link") and matched against the same whole-token regex on rel and the same type check. A matching link becomes a new style Element set with text(sheet), and its media attribute is kept. The identity set formerStyleLinks becomes a Set<Element>. The removal list, the img src and srcset handling, the background rewriting and the style sanitizing stay the same, with setAttr becoming attr. The two appendWrapped calls become plain chained appends producing the same text.

For the style pass, reading the sheet with e.data() is the direct jsoup equivalent of the traversal. It returns the raw content of a style element's data nodes. This matters for text I set myself via text(sheet). I expect jsoup to store that text as data on a style element, not as an escaped text node, so that data() reads it back unchanged. That is worth confirming. The check I care about is that a converted link's sheet still passes through without being resolved a second time, and that ordinary style blocks still go through inliner.resolveStyle.

Moving styles is where the old code is hardest to read. It created a wrapper through source.newElement() and detached each style with NodeUtils.detach. The comment says the aim is the start of the body, because the cleaner only copies the body. So I target source.body() directly, remove each style, and insert it at index 0, still walking from the last style backwards to keep document order. Styles that were in the head end up in the body for that reason.

For the cleaner, I build a new Safelist and repeat the same addTags, addAttributes and addProtocols calls in the same order. Protocols listed twice for a href and img src should merge, so tel and data stay allowed where the comment says they must. Cleaner.clean(source) replaces the hand-built output document and the BufferCleaner traversal. It produces a document whose body holds only what the safelist allows. Then prettyPrint(false) is set on the output settings before outerHtml(). One thing to check is that the old code cloned the source's output settings, and jsoup's clean clones them too. Charset and escape mode therefore carry over unchanged.

Tests should pin down several things. A linked stylesheet must come out as a style element with its media intact. CSS containing characters like > in a style block must survive without entity escaping. Styles from the head must appear first in the body, in document order. srcset must be gone while data-URI images remain. script, form and svg must be stripped. tel links must survive, and unlisted protocols on href must not. The output must be on a single line, with no pretty-printing.